The history loader is out of step with the shared history classes. The saver, the document and the selection controller now use the versioned-file location, the `Buffer` history state (with `count`, `pixelBuffer` and `shortValues`) and the renamed stream methods. The loader still uses the old names, so it no longer matches. Loading saved undo/redo history must work exactly as before.

The loader builds a location from `HistoryDocument.getInstance()` and the key string, then checks whether a `HistorySaver` is pending for the same place. The saver now creates its target with `VersionedFile`, so the loader must build the same type. Otherwise the pending-save lookup may not match. When undo entries exist, the loader fills a fresh snapshot on `workDoc.snapshot`. It reads the undo actions and stamps. Only after every undo action reads back valid does it set the count. Then it reads redo actions into a `MutableArray<BaseAction>` and finally a `short[]` of indexes. The old holder type and its `actionCount` and `redoActions` fields are gone. `HistoryDocument`, `HistorySaver` and `ObjectSelectionController` already read `Buffer.count`, `pixelBuffer` and `shortValues`, so the loader has to write those same fields.

This is a straight rename with no change in behaviour. The rule that the count is set only after all undo actions have been read and validated stays, and I keep its comment with the new field name. The index loop now calls `src.getCount()` where it called `readShort()`. I still need to confirm that this stream method returns a short and reads the same bytes as before, or the file offsets would drift. A round-trip test should save history with undo, redo and indexes, then reload it. It should check that the counts, redo actions and index values match, and that a load started while a save is pending waits on that save.